Coroutine dispatcher imports are aliased to meaningless names such as a1 (and elsewhere x0, and x1_2 for Job). Calls like withContext(a1.Default) hide which dispatcher is used and make the code hard to read and review. Use the plain kotlinx.coroutines names instead, with no change in behaviour.

In FundMoreViewModel, kotlinx.coroutines.Dispatchers is imported under the alias a1, and the search work inside searchRunner.cancelPreviousThenRun runs in withContext(a1.Default). The alias has no meaning, so a reader has to look back at the imports to see that this is just Dispatchers.Default. The same alias pattern appears in several services, view models and extensions, some with other names like x0 or x1_2 for Job, so I'm cleaning it up across the project rather than only here.

The fix is to drop the alias and refer to Dispatchers by its real name at each use site. Renaming to a new local alias would keep the problem. Behaviour must not change: it's still the Default dispatcher, and the loadMore branch and applyResult logic stay as they are. Comments that mention a1.Default or a1.IO need updating too. I should search for any leftover `as a1` or other aliased coroutine imports so nothing fails to compile. Existing tests should pass unchanged. A build is the main check.